The search results screen reads the bottom system inset from a composition local and casts it to the old dimension wrapper type. The rest of the app now provides and compares dimensions through a single dp value type. This screen must read the inset as that same type, or it throws at runtime instead of showing the list. The bottom padding has to stay the same: inset plus 32 under the results list in both layouts, and inset plus 16 under the scroll-to-position button.

Today `SearchResultsContent` reads `composer2.current(DimensionKeys.BOTTOM_INSET)` in three places, casts the result to `Distance`, and takes its `.value` as a float. Two of these reads build the `EdgeInsets` for the results list, once in each branch: the one with 12-spaced `CardShape`s and the one with 10. Both add 32 to the inset, so an inset of 24 gives 56, as the existing comment says. The third read sits in the bottom-end anchored button built through `BoxUtils.render`, which adds 16 to the inset.

The problem is a type mismatch, not an arithmetic one. The code that provides and consumes these locals is moving to a `Dp` value type. Elsewhere I can see `DimensionKeys.spacing` provided as `new Dp(...)`, and equality and formatting going through `Dp.b` and `Dp.c`. Once whatever provides `BOTTOM_INSET` hands out a `Dp`, the `(Distance)` casts here would probably fail with a ClassCastException the first time either branch composes. The fix is to change all three casts to `(Dp)` and keep reading `.value`, so the numbers stay exactly as they are. I could hide the cast behind a helper, but every other call site reads the local with a direct cast. Staying consistent keeps this a pure type change with no new indirection.

Missing any one site is the main risk. The button cast is buried in a long single-line expression, and it only runs on the branch where the scroll-to-position button appears. The other branch opens an empty group instead, so a missed cast there could stay hidden for a long time. I also need to check that nothing else in this file, or in the `ResultListItems` path it feeds, still casts a dimension local to `Distance`. I should confirm that whatever provides `BOTTOM_INSET` really produces a `Dp` now, because the two sides have to change together.

A test should compose the screen in both list layouts with a known bottom inset, for example 24. It should assert that the list's bottom content padding is 56 in each layout. It should also compose the state where the button appears and check that the button's bottom padding is 16 plus the inset, which is 40 for that input. Each case must compose without a cast failure.